When a bundle upload is refused because the destination folder on z/OS is not empty, the error message does not say which directory is meant. It should name the offending destination path, so users know which folder to clear. The test expectations need updating to match.

The test aFolderHoldingAnExportIsRefusedUnlessItsContentsAreDeleted exports once, then exports again without deleting. It expects the second attempt to fail with an InvocationTargetException whose cause carries exactly the text of BundleUIMessages.UploadProjectRunnable_Bundle_Destination_Directory_Not_Empty. That raw string has no directory in it, so a user who sees the refusal cannot tell which remote folder is holding the old export. The message should carry a placeholder, probably {0}, and the runnable should fill it with the destination path when it raises the error. The message properties and the runnable probably both need changes, and I still need to check that.

In the test, I'll build the expected text with MessageFormat.format and the path "/u/user1/pay_1.0.0/", which matches the folder the export writes under zosFolder. That pins down both the wording and the exact path, including the trailing slash, as the runnable will pass it. Using MessageFormat rather than plain concatenation keeps the expectation in line with how NLS messages are filled. The rest of the test, the retry with delete set to true and the DISABLED check, stays as it is.